Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeout, idle step and sleep. There should be one shared helper with consistent behaviour, so the tests stop diverging and slow background work does not time out in some tests but not others.

Right now ConfigJobTest defines a private idleUntil that loops until cond() is true. Each pass idles the main looper for 20 ms and sleeps 2 ms, with a 20-second deadline, and it fails with "timed out waiting for $what". AdsJobTest has the same 20/2/20s version. BackgroundServiceTest uses 50/5/20s, VpnJobTest uses 50/5/30s, and CleanJobTest uses 50/2/30s. They only differ in these numbers. I'm moving the helper into a top-level function in app.testing, next to FreshState, and settling on the most forgiving values: a 30-second deadline, 50 ms idle steps and 5 ms sleeps. That way nothing that passes today starts timing out. Config and ads get a longer deadline and coarser steps, and conditions are checked less often, but they still get checked.

Each test then needs to drop its private copy and import app.testing.idleUntil. Where java.time.Duration and android.os.Looper were only used by the helper, those imports go too. BackgroundServiceTest keeps Looper because its idle() still uses it. I'm also moving the FreshState imports into sorted order. The tests themselves should stay unchanged and keep passing. The useful check is that the timeout message still names what was being waited for.